The adapter code is cluttered with leftovers that make it harder to read than it needs to be. Explicit casts on findViewById results are redundant now that the call is generic. onCreateViewHolder builds a holder into a throwaway local just to return it. The per-item add-on sublist carries a vague name such as "temp" that hides what it holds. I want this cleaned up across the adapters, starting with the cart dialog adapter, with no change in behaviour. The aim is code that reads clearly and does not trigger the redundant-cast warnings.

In DialogCartListAdapter, the Holder constructor casts the results of itemView.findViewById to ImageView and RecyclerView. The item_name and item_type lookups right beside them have no cast. The generic findViewById already infers the field type, so those two casts only add noise and make the lookups inconsistent. onCreateViewHolder stores a new Holder in mViewholder and returns it on the next line. The local has no other use, so returning the new Holder directly says the same thing.

In onBindViewHolder, the sublist named temp collects the add-ons whose itemId equals the cart item's id. That list is then handed to AddOnsAdapterInOrder along with the full list. A name like itemAddons states exactly what it contains and matches the comment above it, so I'm renaming it rather than adding more explanation. I'm keeping all behaviour the same. The loop, the equals call on list.get(position).id (which still needs a non-null id), the null and empty guard on addonlist, and the notifyDataSetChanged call all stay as they are.

The same cleanup belongs in the sibling adapters, so the project stays consistent. That means dropping casts in ContactListAdapter and HomeFeedsPagerAdpter and in the dialog lookups. It also means renaming smlist, value and aonmc to names that say what they hold, and dropping the needless long cast in getItemId. Because nothing observable changes, no new test is needed. Existing behaviour should still hold: each cart row's nested list shows only add-ons matching its item id.